CrashReporter reaches Firebase through cryptic entry points such as `c_2.a().d(...)` and `g.j.d.c_2.m(...)`. Nobody can tell what these calls do, and they break whenever the library changes. Crash recording, app initialization and collection enabling should go through the readable public Firebase API.

Right now CrashReporter initializes Firebase via `g.j.d.c_2.m(context)`, enables crash collection via `c_2.a().e(true)`, and records a non-fatal throwable via `c_2.a().d(throwable)`. Going by where these calls sit, they probably mean initializing the FirebaseApp, getting the Crashlytics instance, enabling collection and recording an exception. The names alone say nothing, and they tie the code to whatever internal class layout that package has. I'll swap them for `FirebaseApp.initializeApp(context)`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `recordException(throwable)`. The call order stays as it is: the app is initialized before analytics, and collection is enabled before the uncaught handler is installed.

The same cleanup is under way elsewhere. AnalyticsTracker is moving off `a_2` and onto a plain Bundle, and the Glide call sites are moving to their public API. I still need to check whether any other references to `g.j.d` remain in the project. A test should confirm that `initialize()` still works with a real context, and that a null throwable is still ignored before anything reaches Crashlytics.